The date helpers startOfDay, endOfDay and plusDays all share one mutable Tokyo Calendar. When they are called from several threads at once, results can come out wrong. Each call should give a correct result no matter what runs alongside it.

Right now startOfDay, endOfDay and plusDays all write into the top-level lazy `calendar`. Each one sets `calendar.time = this`, then changes fields or calls `add(Calendar.DAY_OF_YEAR, days)`, then reads the result back. Calendar is mutable and not thread-safe. If two threads interleave those steps, one can overwrite the time or fields the other just set, and the caller gets a date built from someone else's input. The doc comment even says each call "overwrites its time first", which is exactly where the race lives. I could wrap each body in a synchronized block, but that makes every caller wait on one lock. A fresh instance from createTokyoCalendar() per call is simpler and keeps the Tokyo time zone setup in one place.

I'll shadow `calendar` with a local in each function, so the bodies and the month and year rollover behaviour stay the same. The shared `calendar` property remains, so I'll fix its comment, and I still need to check whether other code uses it. A test should run these functions from many threads over different dates and check that each result matches the single-threaded answer.